The album screens in the private gallery do not compile. The camera hand-off clears the "private_zone_camera_no_lock" preference through android.security.KeyStore, which has no usable getApplicationContext. The flag should be cleared using the fragment's own context, so taking a photo into an album works again.

When the camera returns a result in AlbumFragment, the code sets "private_zone_camera_no_lock" to false. It then starts CameraPreviewActivity with the "camera_preview" extra and the album path, under request code 110. The context for SpUtil.putBoolean comes from KeyStore.getApplicationContext(). The imported KeyStore is android.security.KeyStore, which is not a public API and probably offers no such static method. That makes the call a compile error, and it is why the import exists.

The fragment already holds mContext, which it uses for the Intent and startActivityForResult. I take mContext.getApplicationContext() so the preference is written through the application context, the same as before. With that, the KeyStore import is dead and I drop it. AlbumSetFragment has the same call and import and needs the same fix. A check should confirm that the flag reads false once the preview opens.